The handshaker field `ready` and its setter `setReady` don't say what they control. They actually hold whether new SSL sessions may be created, as set by the socket and engine. Rename them so the meaning is obvious when reading the handshake code. Behaviour stays the same.

Today HandshakeEngine keeps a boolean `ready` that starts true in the constructor. JsseSslEngine and SSLSocketImpl set it through `setReady`, passing their own `sessionCreationEnabled` flag. This happens when a handshaker is set up, and again when that flag changes before the handshake is sent. In ClientHandshaker the field decides three things. It decides whether a missing `keyBlock` throws an SSLException. It decides whether a non-resumable session on the resume path throws. It decides whether the hello gets `NULL_SESSION`'s id or an exception. ServerHandshaker uses it the same way. Anyone reading `if (!ready)` would guess it is about handshake readiness, not session creation.

I'll rename the field and the setter to `sessionCreationEnabled` and `setSessionCreationEnabled`, matching the name the callers already use. Every reference has to change together: the declaration, the constructor default, the setter, both handshakers, and both call sites in each of the engine and socket classes. I should still check for any other users of `ready` or `setReady`. Since the logic is untouched, existing tests should pass unchanged. A test worth having disables session creation and checks that a handshake needing a new session fails with SSLException.